The Thrift struct classes compare and declare wire types as bare numbers: 0 for the end-of-struct marker, 11 for strings, and in other classes 10, 13 and 19. Readers have to memorise the Thrift type table, and a field descriptor can drift away from the type its deserializer checks. The wire type codes should be spelled by name, with the bytes on the wire left unchanged.

In this address-content class, the plainAddress field descriptor is built with (byte) 11. Deserialize then compares field.type against (byte) 0 to detect the end of the struct, and against (byte) 11 before calling readString for field 1. A Javadoc comment above the descriptor says type byte 11 is a Thrift string and that deserialize checks the same byte. That comment exists only because the number means nothing on its own. Thrift's protocol package already defines TType, whose constants give these codes names. I will import it and use TType.STRING and TType.STOP in all three places. The constant values are the same bytes, so serialized output and parsing behaviour do not change. That includes the skip path for unknown or mistyped fields.

I could add private constants inside each class, but that copies what the library already provides. The same substitution is needed across sibling classes: strings, I64 timestamps, a MAP field with a STRING/STRUCT TMap on write, and FLOAT font sizes. It is probably worth checking that each chosen constant equals the old literal. That matters most for the less common 19→FLOAT mapping, since TType constant values depend on the Thrift library in use. A round-trip test should write a struct, read it back, and check that the fields match. It should also feed a field 1 with a non-string type and confirm it is skipped.